The posts sort popup reads the screen width from a static field on the base UI config class. That value may be stale or unset when the popup is shown, which misplaces the menu. The popup should compute its position from a reliable screen-width source instead.

Right now PostsSortPopupWindow positions itself from the anchor's on-screen location and ScreenConfig.screenWidth, a static int in the baseui config. It measures outerLayout with an unspecified spec to get the menu's natural width and uses that for the margin. A static field only holds whatever was last assigned to it, probably at startup or on some screen. If that never ran, or ran before a rotation or window resize, the width is wrong or zero, and the horizontal offset comes out wrong.

I'll switch to AppUtils.getScreenWidth(), which I expect to query the current metrics each time it's called. That avoids adding an init path just to keep the static in sync, and it drops this file's dependency on ScreenConfig. The rest of the positioning math can stay as it is. I still need to check that AppUtils is reachable from the community module, and whether other callers of ScreenConfig.screenWidth should move too. A test should show the popup in portrait and landscape and assert that the computed x-offset keeps the menu inside the screen bounds.